OutboxRepositoryFactory, like the other generated Dagger factories, takes its dependencies through an unclear type, a_2 from the v5 package. It should take the standard javax.inject.Provider instead. That lets the factories plug into the DI graph through the usual provider type and reads clearly to anyone who knows Dagger. OutboxRepositoryFactory should accept Provider for its ParameterValueMapper and ComputedParameterTransformer dependencies and otherwise behave exactly as before.

Today OutboxRepositoryFactory keeps two a_2-typed fields, one for ParameterValueMapper and one for ComputedParameterTransformer. Its constructor and its static create method both take those a_2 types, and the class imports v5.a_2. The name a_2 says nothing about its role, but the fields are clearly dependency providers. So the natural type is javax.inject.Provider, which Dagger's generated code normally uses. I'm switching the import, both fields, and the parameters of the constructor and create to Provider with the same generic arguments. The AppModule parameter, the wiring, and the javadoc stay as they are. The get body isn't part of the edit, and it probably just calls get() on each provider and passes the results to the module. It's worth checking that a_2 has no extra methods that get relies on.

I could keep a_2 and make it extend Provider. That would leave the unclear name in every signature, though, and the other factories are moving the same way: MessageCoordinatorFactory, DeviceIdFactory, the popup-menu factories and InteractionActionAdapterFactory all switch from a_2 to Provider. Every caller that builds these factories, probably the generated component, has to pass Provider instances now, so I still need to look at those call sites and at any remaining uses of a_2. A test should check that create wires the given providers and that get yields a CompositeDataSource built from their values.